The RequestManager methods that unpair a recorder are named startDetailTask and startDetailListTask. Those names say nothing about deleting a pairing, and they invite misuse. Call sites that remove one or several pairings should read as what they actually do.

BaseActivity.deletePairing(matchId) forwards to requestManager.startDetailTask. BaseActivity.deletePairings(machineIds, extra) forwards to startDetailListTask. SettingTopFragment calls startDetailListTask directly with its own ErrorCallback, and RecorderPairingTest calls startDetailTask on the singleton to unpair. In every case the operation is a pairing deletion, and its outcome comes back only through onOperationError. The "Detail" names hide that. Anyone reading the logout path in SettingTopFragment would probably guess it fetches details. I'm renaming the RequestManager methods to deletePairing and deletePairings, matching the BaseActivity wrappers that already use those names.

The signatures stay the same: an ErrorCallback plus an id or a list with extra. Callers only need the name swapped. I'll search the project for any other startDetailTask or startDetailListTask uses so the build still compiles. Behaviour shouldn't change. RecorderPairingTest already checks the unpair result through the callback, so it should keep passing under the new name and confirms the renamed method still reports its result.